The view-binding classes for our adapters and view holders look up views through calls named only `f` and `e` on `Utils`. It is unclear what these do, and other bindings already use `findRequiredView`. I want every binding to use the same descriptive lookup calls so they are consistent and easy to follow.

In this GroupAdapter view-holder binding, each field (`name`, `count`, `visibility`, `imageView`) is assigned from `Utils.f(source, id, "field '...'", SomeType.class)`. Nearby bindings show the same pattern, plus `Utils.e(source, id, "field '...'")` for fields held as plain views. Some of them already mix in `Utils.findRequiredView`. From the arguments, `e` takes an id and a description and returns a view. `f` takes the same plus a target class and returns that type. So `f` probably corresponds to `findRequiredViewAsType` and `e` to `findRequiredView`. I'll confirm that against the `Utils` class before relying on it.

I'll rename call sites and not add wrappers. Wrappers would keep the unclear names alive, and the descriptive helpers already appear in these files. The ids, the field-description strings and the class arguments stay exactly as they are, so any error message still names the same field. The same change is needed in every other binding that calls `f` or `e`. A test should check two things: binding a layout that lacks one of these ids fails and names the field, and a correct layout binds each field to the expected view type.